The song list and album tests each carry their own private helper that walks a cursor-backed ListView and collects one column's string values. The copies are nearly identical. I want a single shared way to read a list's column values, so the test classes stop duplicating the logic.

Right now `SongListTest.titles` builds a `String[]` sized to `list.getCount()` and fills it by casting each `getItemAtPosition(i)` to a `Cursor` and reading the "title" column. `AlbumTest` has a private `rows(ListView, String)` that does the same thing with a caller-supplied column name. Both test classes already extend `AppTestSupport`, so the natural home for this is a protected static helper there, taking the list and the column name. Hoisting `rows` as it is works better than keeping `titles` as the general form, because the column varies: album tests read "aTitle" as well as "title".

`titles` stays in SongListTest as a thin wrapper, so its call sites don't change. SongListTest then no longer needs its `Cursor` import, while AppTestSupport gains one. AlbumTest's calls switch to the shared helper. AlbumTest probably keeps its `Cursor` import, since it still reads a saved cursor directly. The behaviour is unchanged, including failing if a row isn't a cursor, so the existing assertions are the test.